The compiler keeps warning about unnecessary casts in several places. In the provider factory, each reflective constructor call casts an array that is already an Object[] to Object[]. Elsewhere, values are cast to Object, or to a type they already have. We want these redundant casts gone so the warnings clear and the code reads plainly, with behaviour unchanged.

In ProviderFactory, the three creation paths build initargs as an Object[] and then pass it to Constructor.newInstance as (Object[])initargs. That cast does nothing because the variable is already declared Object[]. Varargs binds it directly as the argument array either way, so each element still goes to the constructor as its own argument. The cast only adds noise and a warning. The one case where a varargs cast matters is a null or non-Object[] argument. Here initargs is always a freshly built array literal, so dropping the cast is safe.

The same cleanup applies to the related files. Iterator.next() and Map.get() already return Object on raw types, so casting their results to Object does nothing. The Object-typed newValue needs no cast either. In LoggingUtil, art is probably already declared as Artifact, so its cast can go once I confirm that. No test needs new assertions. The existing provider construction tests should keep passing, including the InvocationTargetException paths.